The character profile screen has two gaps. First, its analyses tab does not show its list as the pull-to-refresh layout's content. Instead the refresh layout shows a notice that its content view is empty, and pulling to refresh does not bring in new analyses from the server. Second, the profile's online users never appear on its page. Users should see the analyses list, be able to pull it to get fresh analyses, and see who is online for that profile, with the see-more and user tiles working.

Today the profile screen's analyses tab, ProfilePersonalityFragment, puts a TextView in its SmartRefreshLayout that mentions the refresh layout. That is the layout's notice that it has no content view, so the rvPersonalityFeeds list probably does not sit where the layout expects its content. The likely cause is the layout's structure, so I still need to check the tab's layout file. Until the list is the content, a pull cannot reach the list or reload it.

The online users are missing for a similar reason. ProfileDetailFragment never asks anything for them. I will fetch an OnlineUserInterestViewModel and call loadSummary with OnlineSource.Profile and the profile id. The see-more tile opens the list through ProfileFriendsClick and a user's tile opens that user's page through UserItemClick. An InterestLoader collects the results while the screen is started. The collector that pushes each state into onlineInterestView is currently private and calls update. It becomes internal and calls updateState, probably to match the view's actual API. The subcategory screen shows online users in the same way, so its test is extended too.

The test should pin down three things on the profile screen. First, once the tab has a view, no TextView in it mentions SmartRefreshLayout. Second, an analysis added to the stub server after first load shows up in the CommentsAdapter inside the ConcatAdapter after autoRefresh; I switch to the tab first so it is on screen. Third, onlineInterestView's state eventually holds users. Asserting on server data added after the first load is what proves the pull goes back to the server rather than re-reading a cache.